The interface for multi-step navigation callbacks (onNext and onPrevious) has the vague name ResultCallbacks2. It gives no hint of its purpose. Rename it to something descriptive and update every fragment that implements it, so the name says what the interface does.

ResultCallbacks2 is a small interface with two methods, onNext and onPrevious. Its own doc comment calls it callbacks for multi-step navigation. The name suggests a result-delivery mechanism with a numbered variant, which misleads anyone who reads a class declaration such as DtLoanAvailedDetailsFragment's. I want the type name to match the comment, so I'm renaming it to StepNavigationCallbacks and keeping the same package and methods. I'm not adding a typealias or a deprecated wrapper. Every implementer lives in this codebase, and a clean rename avoids two names for one concept.

This is a pure rename, so behaviour doesn't change. In this fragment only the import and the supertype in the class header change. The overridden onNext and onPrevious keep their signatures. Many other fragments implement the interface too, including LoanListingFragment, OcrFragment, NationalityFragment and the withdrawal-recipient fragments. Each of them needs the same update. I should search the whole project for any remaining ResultCallbacks2 references, including casts and `is` checks on parent fragments. The existing compile and tests are enough to confirm it.